FilterExplorerTest starts its fixture without the managed-object metadata that the metadata module's installer normally loads at startup. The managed-object client's agents wait for that metadata, so the test can stall or fail. The setup should make the metadata available first, so the test runs reliably.

Today the static setup in FilterExplorerTest sets the jdbc.oss.url, jdbc.oss.user and jdbc.oss.password system properties. It then reads schema/fisdba.sql from the classpath to build the database. In a deployed system the metadata module's installer loads the managed-object metadata at startup. The managed-object client's agents block until that has happened. Nothing in this test does that job, so when the explorer reaches the managed-object client, its agents probably wait forever or time out.

The simplest fix is to call new MetadataSession().initializeMetadata() myself, right after the JDBC properties are set. Those properties are probably what the session reads to reach the database, so the call has to come after them. I'd rather not bring up the whole module installer, since that would pull in far more startup than this test needs. I'll add a comment explaining why the call is there, because otherwise it looks unrelated. The test should then pin down that filter exploration finishes without hanging on missing metadata.